Logged-in Robolectric tests can only wait for one observable condition before asserting. Some tests need to show that nothing more happens, for example that asking again for a WeChat id does not charge coins twice. Others need every HTTP reply handled before they check the UI or the fake server's state. Tests need a dependable way to wait until the app's network traffic and its callbacks have fully settled.

Today the shared logged-in test base offers `logIn` plus whatever polling `waitFor` gives. Every test waits for something specific, such as a store entry appearing. That cannot prove a negative: a coin balance that should stay at 4900 already equals 4900 before a stray charge request arrives. It also cannot cover a follow-up callback that updates the UI after the condition I waited on. What I need is "the app is quiet." OkHttp's dispatcher can report running and queued calls on the client that `HttpSender.getOkHttpClient()` returns, and the paused main looper's shadow can report `isIdle()`. Both must read zero or idle together.

A single idle reading is not enough. A response callback can post to the main looper right after I check it, or a callback can start a new request. So I count consecutive idle polls and reset the count on any busy reading, requiring ten in a row. I keep the counter in a one-element array so the lambda can change it. I make the helper protected static so subclasses can call it, and I import `Looper` and `HttpSender`. Tests should then assert unchanged balances and follow state only after calling it.